When ad-variable data arrives compressed, the response should be base64-decoded, unzipped and read as UTF-8 text before JSON parsing. Today this step relies on unclear helpers and takes its charset name from the manager's source tag, so compressed responses may reach the parser still encoded.

In `AdVarRequestCallback`, when `adManager.useZip` is set, the content goes through `e.a.a.a.a.a_2.a` with a charset taken from `e.a.a.a.c_2.a`. Both names are unclear, and I can't tell from here what they do. The unzipped bytes are then built into a String using `adManager.sourceTag` as the charset name. A tag is probably not a valid charset name. In that case `new String` throws `UnsupportedEncodingException`, which is an `IOException`, so the catch swallows it and the still-compressed content goes on to JSON parsing. `VersionCheckCallback` has the same pattern with `getRewardServerUrl()`, so I'm fixing both the same way.

I'll use commons-codec `Base64.decodeBase64` on the UTF-8 bytes and decode the unzipped result as "UTF-8", so the charset no longer depends on an unrelated field. The existing catch and its logging stay as they are. The build still needs a look to confirm commons-codec is a declared dependency. A test should pin down two cases. First, base64 of zipped JSON containing non-ASCII text decodes to the exact string. Second, input that is not valid compressed data still reaches JSON parsing unchanged.